The volunteer application screen no longer builds against the current shared code. The API client, toast helper, application main-thread helper, date utility and network utility have been reorganised and renamed, and the volunteer model's service-hours field has a new name. The screen still calls the old names, so every request it makes is broken: loading a volunteer, the city, county and street pickers, property lists, member audit, add and update. It should work exactly as before against the current names, and the time-length field should again show the volunteer's recorded service hours.

This activity talks to the backend only through static ClueApi calls, shows feedback through ToastUtil, and hands work back to the main thread through App.getInstance(). All of these have been renamed underneath it. The date and network utilities have also moved packages: DateFormatUtil now lives under widget.date and NetworkUtil under mobilelibrary.util. The file still imports and calls the old names, so it won't compile. The fix is a mechanical realignment, not a change in behaviour.

The sibling screens that change alongside this one show the target names. The team application screen uses findPropertyDictByPropertyDomainName and App.getInstance().post. The area picker uses findCityOrganizations and findCountyOrganizationsByCityOrgId. So here getCityList becomes findCityOrganizations, getDistrictList becomes findCountyOrganizationsByCityOrgId, and getStreetList becomes findStreetOrganizationsByCountyOrgId. getVolunteerPerson becomes getVolunteerPersonById, getVolunteerProperties becomes findPropertyDictByPropertyDomainName, and addVolunteer and updateVolunteer become addVolunteerPerson and updateVolunteerPerson. runOnMainThread becomes post, and showToast becomes show. The member audit call is now checkPersonHasGroup. That name reads oddly for an audit action and the reason for it is unclear. It still takes mGroupId, mId and hand and returns a BooleanResponse, so I keep the call site identical apart from the name and leave the callback untouched.

I'm deliberately not wrapping the old names in local shims or adding compatibility helpers. The other screens are switching to the new names directly, and a second naming layer would just drift again. Keeping each call's argument order and callback type unchanged means the existing guards still apply as before: the isFinishing() checks, the requestTime == mRequestTime staleness check before upload, and the offline fallback that shows errcode_network_unavailable instead of the error text.

The one change that touches data is the volunteer model: workingTime is now workTime. The time-length field in the load handler has to read workTime, keeping the same rule. It shows the value when it is non-empty and "0" otherwise. I'll update the comment to say this is service hours. I still need to check that apply() and anything else writing this field back use workTime too, otherwise an edit would send hours under a stale key. The serviceOut mapping for cbSelectArea (checked means 0) stays as it is.

Other files also use these names. The ones moving with this change are the team application screen, the area picker and the activity edit screen. Any remaining callers of the old ClueApi, ToastUtil or App methods, and of the old package paths, need a search across the project, because one missed caller keeps the build red.

Testing should mostly confirm that nothing changed. Opening the screen for an existing volunteer should fill the time-length field from workTime, and show "0" when that field is empty. The county and street dialogs should each still load from the selected parent id. A successful audit should post MemberAuditEvent and finish. A failed audit should toast the server message, or the network-unavailable string when the device is offline. Validation should still toast only the first failing check, and add or update should still ignore a reply whose request time no longer matches.